Opening the home tab as a certified leader should sign them in for the day. It should credit that day's points, and the task centre should show the daily sign-in as done. Today nothing in the home-tab tests checks this path. A change that breaks the automatic sign-in, the score endpoint, or how the task centre reads the result could slip through unnoticed. We want a test that logs in as a leader who has not signed in yet today, opens the home tab, and confirms all three outcomes from the user's point of view.

The home fragment test class already drives the home tab against the fake backend through `BackendRule`. It logs users in by putting a token into `SpUtils` and uses `waitFor` and `text` helpers to read views. The existing cases cover navigation, such as a tap starting `WebH5Activity` with the right URL. None of them covers the sign-in side effect that loading the home tab is supposed to trigger for certified leaders, so that behaviour has no regression guard.

The plan is one test built on the fixture account 1003, which I believe is a certified leader with no sign-in recorded for today. It first waits for `home_text_certification` to read "已认证引领员". That proves the home tab has loaded the leader's profile before I look at any side effect. Then it polls the backend score endpoint through the `call` helper from the sporty test package until the response contains a `dayScore` of 5. I ask the server directly instead of reading a view, because the points are the real contract and a view could show a cached or optimistic value. Finally it builds `IntegralTaskActivity` through Robolectric and waits for its task list to hold 6 items. It picks out the single row named "每日签到" using the integral package's `bound` helper and asserts its status button reads "已完成". That checks that the sign-in counts as today's from the task centre's side as well.

Using `single` means a duplicated sign-in row fails the test loudly instead of passing quietly. Waiting on the item count guards against reading rows before the adapter fills. The test relies on fixture details I should double-check: account 1003's state, the 5-point value, and six tasks. It needs imports for the integral activity and `bound`, and for the sporty `call` helper.